The Robolectric tests still carry explicit casts that are no longer needed. One is a cast to View on the result of findViewById in GestureStatistSwitchTest, another is a cast to AlertDialog in RoomDevicesTest. They add noise and draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In GestureStatistSwitchTest, the code that presses the confirm button looks up R.id.btn_right from the root view and casts the result to View before calling performClick. findViewById is generic in current SDKs and infers its return type. performClick is defined on View. So the cast does nothing except wrap the expression in extra parentheses, and the IDE flags it as redundant. The matching cleanup in RoomDevicesTest's rename helper drops the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(). That cast is redundant for a different reason: the shadow already returns the android.app.AlertDialog type used there.

I want to remove the casts rather than suppress the warning, because nothing else depends on them. Behaviour does not change. The same view is clicked, and the toast wait on all_ctrl_success still asserts the outcome. No new test is needed. The existing assertions, including that the item becomes selected, must still compile and pass.